The account create-or-update logic lives in its own file as an extension on LoyaltyRepositoryImpl, but it cannot reach the repository's HTTP client, routes, marketing repository or logger because those are private. The module does not compile. Enrollment and account updates must build and work again.

createOrUpdateAccountBlock is an internal extension on LoyaltyRepositoryImpl. It posts enroll or update requests through httpClient, builds URLs from routes, forwards the customer to marketingRepo, and logs marketing failures. An extension is compiled outside the class, so it cannot use private members, and every one of those references fails. I could move the block back into the class, or pass the client, routes, marketing repository and logger in as parameters. Moving it undoes the file split, and extra parameters clutter every call site. Making the four members internal keeps them limited to this module and leaves the extension as it is.

httpClient still has to be built once from baseHttpClient with the HttpCookies storage, so the shared cookie jar keeps working. cookiesStorage, convertLoyaltyPointsResponse and the birth-date defaults can stay private, provided the block does not use them, which I should confirm. logger sits in the companion, so the extension probably has to reach it through the class. Nearby changes also need checking: CbWrappedResponse becoming covariant, the renamed LoyaltyEnrollRequestDto fields, and the marketing opt-in argument. A test should check three things. A null externalCustomerId enrolls with the email and the "app" channel. A non-null one updates without the email. A marketing failure is only logged, and the account is still reloaded.